The general settings screen checks for an app update by comparing the server's version name with the installed one inline, using its own part-by-part numeric comparison. That logic should come from the library's shared version comparison, so that every update check in the app agrees on which version is newer and the rules are kept in one place.

Right now GeneralSettingsActivity splits newName and oldName on dots and turns each part into an Int, treating a non-numeric part as 0. It pads the shorter list with 0 and takes the first non-zero compareTo, so "1.10" beats "1.9". The update dialog is offered only when that result is above 0. The code works, but it is a private copy of a rule the pedestal library should own, and any other update check would drift from it. I'll replace the inline block with VersionUtil.compareVersion(newName, oldName) > 0 and add the import from the utlie package. I'm keeping the existing comment, because it still describes the intended rule.

Before relying on it, I still need to check that VersionUtil.compareVersion really follows the same semantics. A missing part must count as 0, so "1.0" equals "1". A non-numeric part must also count as 0 and must not throw, and the result has to be positive exactly when the first argument is newer. If it differs, for example by throwing on "1.2-beta", I'd rather fix it in the library. A unit test should pin down "1.10" vs "1.9", "1.0" vs "1", equal versions, and a non-numeric part.